Callers of TiPermissionManager pick a permission with a bare integer, such as getPermissionString(0) or checkPermission(activity, 4, ...). You can't tell from the call site which permission is meant. That makes the permission-result handlers easy to get wrong, because they match incoming permission names against these same numbers. The wanted outcome is that every request and every result check across the app says which permission it means (camera, record audio, read contacts, location, write external storage) by name. Behaviour stays exactly as it is today.

Right now TiPermissionManager is called with raw indices. In this activity, checkPermission asks for getPermissionString(4) and getPermissionString(0) under REQUEST_CODE_WRITE_EXTERNAL. onRequestPermissionsResult then compares each returned permission string against getPermissionString(2), (0) and (4). The toast messages tell me what each index is: 2 initializes TiContactsMap and shows the contact message, 0 goes with the camera message, 4 with the storage message. Other call sites use 1 next to camera for video capture, which reads as record audio, and 3 for the location request in ChatActivity.

I'll use named int constants on TiPermissionManager, the PERMISSION_* names, with the same values: 0 camera, 1 record audio, 2 read contacts, 3 location, 4 write external. I won't switch to an enum, because both the int overload of checkPermission and getPermissionString already take an int. Named constants let every caller stay as it is except for the literal, so nothing about request codes or callback flow moves. Each value has to match its old index exactly. Otherwise the equals() checks in the result handlers would quietly stop matching, and things like TiContactsMap.initialize() or the denial toasts would never run. The order of entries in the requested arrays stays the same, since ChatActivity's comment says its handler reads results in that order.

Every numeric call site needs the same treatment: NewEmailActivity, ChatSettingActivity, MyContactInfoSettingActivity, ContactsFragment, ChatActivity, ChatListAdapter and TiInput_Panel_Voice. I'll probably also grep for any leftover literal calls. A test should check that each constant's getPermissionString returns the same string as its old index did. It should also check that this activity's result handler still fires the contacts broadcast and the camera and storage denial toasts.